The spreadsheet has no AutoFilter. A user with a table of items and amounts cannot turn on drop-down filters over a header row to show only the rows with a given value, or only the largest or smallest entries. The Data menu should offer Filter > AutoFilter. It should work over the selection, or over the table around the active cell when only one cell is selected. It should support value filters and a Top 10 filter (items or percent, top or bottom, ties kept), hide the rows that do not pass, and show every row again when it is turned off.

Today a CalcSheet knows its cells, hidden rows and columns, tab colour and sizes, but nothing about a filter. Hiding rows already goes through setRowHidden, which updates hiddenRows and sets sizesChanged. A filter can therefore hide rows through that same path without any new hiding machinery. What is missing is a place on the sheet that records which range is filtered and what each column's criterion is.

I'll keep the filter state on the sheet as two fields. autoFilterRange holds the range with its header row, and autoFilters holds one per-column filter object, starting at the range's first column. When the filter is off, the range is CellRange(-1, -1, -1, -1) and the array is empty, not null, so callers never need null checks. The view's toggle can then just test getAutoFilters().length. setAutoFilter first calls removeAutoFilter, so switching ranges doesn't leave rows hidden by the old filter. It then builds one AutoFilter per column. removeAutoFilter unhides every row from the row after the header to the last row. With the empty sentinel that loop runs from 0 to -1 and does nothing, which makes a first-time setAutoFilter harmless. One cost of this approach: it also unhides rows the user hid by hand inside the range. I accept that, because tracking which rows the filter itself hid would need more state than the feature justifies for now.

For the single-cell case I need a current region, meaning the block around the cell bounded by blank rows and columns. getCurrentRegion grows a rectangle outward. Each pass checks the row above, the row below, the column left and the column right, including the diagonal corners (c1 - 1 to c2 + 1). It extends on any side that has a non-null value, and it stops when a full pass changes nothing. The bounds checks against 0 and CellRange.MAX_ROW / MAX_COLUMN stop it at the sheet edge. I'll still check that getCellValue tolerates -1 or past-max indices in the corner probes, because isBlank can be called with c1 - 1 = -1 when the region touches column 0. The alternative of scanning the used range and flood-filling would be heavier. Reusing getCellValue keeps the meaning of "holds something" consistent with the rest of the sheet.

Other parts must change alongside the sheet. The new AutoFilter class does the per-column work: value lists, applying a value, Top 10, and showing all. It recomputes hidden rows across every column's criterion. CalcSheetView gets the Data/Filter menu item and the toggle, which also records FilterSettings on the book. showDialog becomes public so the Top 10 dialog can be opened from elsewhere.

Tests should pin down the Top 10 rules on a small column mixing text, blanks and repeated numbers. Top 1 must keep both tied 9.0 rows. Percent must round up. An item count larger than the number of numbers must show every numeric row. Text and blank rows must always be hidden. When every row passes, the filter should report that it no longer filters. A view-level test should also drive the menu, the drop-down and the dialog, and confirm the toggle restores every row.